The icon chooser keeps its full icon list as plain strings, but the code that fills and reads that list works with icon data objects, some of it probably from Java. The screen should hold the real icon entries so loading, searching and picking work again.

Right now `ChooseIconActivity` declares `allIcons` as an `ArrayList<String>` behind a normal Kotlin property. The code that populates it and reads it, probably the icon loader and `IconAdapter`, deals in `IconData` entries, so the types don't line up. Java callers would also have to go through a getter and setter. I'll retype the list to `ArrayList<IconData>` and mark it `@JvmField`, so Java can use `allIcons` as a plain field, and add the `IconData` import. I could instead keep strings and map each entry down to its name when filling the list. That would throw away whatever else `IconData` carries, which the adapter probably needs.

`selectedIcon` stays a `String?`, so whatever picks an icon must pull the identifier out of the chosen entry. I still need to look at the `IconSelectListener` callback for that. The search code built around `searchEdit`, `searchIcon` and `noIconText` probably filters `allIcons` by comparing strings. It has to match on the entry's name instead, and still show the no-icon text when nothing matches. Any Java code that calls `getAllIcons()` needs a look too, since the getter goes away with `@JvmField`. A test should load some entries, filter by a search term that matches and one that doesn't, and check that selecting an entry gives the expected `selectedIcon` string.